The icon click handling sets the icon preview's background colour through an unclear helper, `z0.a_2.b`, instead of the standard AndroidX way of resolving a colour resource. Several icon picker listeners share this pattern. The preview should keep its current look: the image loads, stretches to fill the view, gets the form-icon background and is shown while the placeholder hides. The colour lookup should be clear to read and maintain.

In `IconClickListener`, both branches that fire when `dialog.getContext()` is non-null do the same steps. They load `dialog.iconUrl` with Glide into `dialog.binding.iconImage`, set `FIT_XY`, set the background colour, make the image visible and hide `iconPlaceholder`. The colour comes from `z0.a_2.b(context, R.color.my_component_form_icon_background)`. That name says nothing about what it does. The other icon listeners being cleaned up now use `ContextCompat.getColor` for the same resource, so I'll use `androidx.core.content.ContextCompat.getColor` here too.

I'm only replacing the colour call. The Glide chain in this file already reads `Glide.with(...).load(...).apply(...).into(...)`, so it stays, and the null-context guard and visibility changes stay exactly as they are. I'll write the fully qualified name inline rather than adding an import, which matches the sibling listeners that do the same. I still need to check that the project depends on androidx.core, and that `z0.a_2` has no other callers if it is meant to go away. A test should confirm that after a click with a context, the image's background colour equals the resolved `my_component_form_icon_background` colour and the placeholder is `GONE`.